The vision test details presenter builds its load pipeline with single-letter calls such as .a, .b and .d. It calls RxUtil.checkEmpty and overrides onEmptyData and onNetError on the callback interfaces. Those names no longer match the RxJava operators or the project's RxUtil and view-callback interfaces, so the presenter does not build. The goal is for it to compile against the current APIs while keeping the same loading, empty and network-error behaviour.

Right now the pipeline fetches the optometry document through requestString, using the id stored in OverallDataSingleton under VISION_TEST_IMAGE_OPTOMETRY_ID. It then unwraps the result, checks for emptiness, parses the JSON into VisionDocumentBean, applies schedulers, shows "LOADING" on subscribe, and subscribes with onDocumentLoaded plus an RxErrorAction. The order is fine. The problem is the names. The chain reads .a, .b and .d where the real Observable methods are compose, doOnSubscribe, map and subscribe. The empty handler points at checkEmpty and onEmptyData, but the current names are handleEmpty and showEmpty. The net-error override is onNetError where the interface now declares showNetError.

I'll rename in place and keep the operator order, so the empty check still runs on the raw result before map, and schedulers are still applied before doOnSubscribe. I won't restructure anything. Sibling presenters like CaseDetails2Presenter are getting the same treatment, so this stays consistent with them. The view messages "EMPTY", "LOADING" and "NOT_NETWORK" stay as they are. The IIsErrorView passed to RxErrorAction has no overrides, so it needs nothing. A test should check that an empty response shows "EMPTY" and skips onDocumentLoaded, and that a network failure shows "NOT_NETWORK".